In TestView's animation update code, two spots compute a value into a throwaway local and then copy it into a field: the slot rotation angle and the zoom scale. This adds noise for readers. Assign the computed values directly, with no change in behavior.

In the slot animation step, the code evaluates rotations[0] at t into a local named trans and then stores it into slotAngles[slot]. In the zoom step, it computes the absolute distance of t from 0.5, divided by 0.5, into zoomT and then copies that into zoomScale. Neither local is used again before invalidate() runs, so each is just an extra name for the same value. Folding each expression into its assignment makes the code shorter and reads as what it is: store the evaluated angle, store the zoom factor.

Behavior has to stay exactly the same. The float cast on the zoom expression stays. The comment explaining the 1 → 0 → 1 curve stays right above the assignment it describes. Evaluation order does not change, since the value is still computed after finishSlot and the refresh branch and before invalidate(). Nothing else depends on the locals, so no other code needs to change. There is nothing new for a test to check. Existing tests of the angle and zoom values should pass unchanged, for example at t = 0.25 zoomScale should be 0.5.